The companion launchers that open the book detail screen have confusing names. The main one is misspelled "star…" instead of "start…", and the collection variant differs only by a trailing "1", which says nothing about what it takes. Java screens, the detail screen's own related-book list and the tests all call these names. They should be spelled correctly and say plainly what they do, with no change in behaviour.

Today starToBookDetailActivity takes a list of Book and an index. It puts BOOK_ID, BOOK_NAME and BOOK_IMAGE from that entry into an intent, logs the book content under a message that repeats the misspelling, and starts the activity through ActivityUtils. starToBookDetailActivity1 does the same for a list of BookCollection. I want to rename the first to startToBookDetailActivity and give the second a name that states its input, startToBookDetailActivityFromCollection. The log text should also carry the new name so log searches match. I am renaming in place rather than keeping the old names as deprecated forwarders. Every caller lives in this project, so leaving both spellings around would only keep the confusion alive.

Every call site has to move too. That covers the item click listener inside BookDetailActivity, the per-position branches in Activity_allbooks, the three adapters in Fragment_books_home, and BookDetailTest. The Java callers reach the functions through Companion, and that call shape stays the same. I still need to find whoever calls the collection variant, probably a collections screen, and update it. Nothing about index handling or the extras changes. BookDetailTest should keep opening 伤寒论 through the renamed launcher and building the activity from the next started intent, which confirms the rename did not change behaviour.